The setter-style methods in ClassificationDataConceptXClassification are cluttered with explicit casts on `localValue` before each value is handed to the superclass `$$_hibernate_write_*` methods or assigned to a field. The casts cover classificationID, value, activeFlagID, systemID, the two original-source IDs, enterpriseID, the warehouse and effective dates and timestamps, id, securities and classificationDataConceptID. They appear to be redundant and produce compiler and IDE "unnecessary cast" noise, plus a raw-type warning on the `List` case. The class should compile cleanly without them, with no change in behaviour.

Each of these methods follows the same shape. A `localValue` is worked out, and the `else` branch either passes it to the matching `super.$$_hibernate_write_*` method or stores it directly in `this.id`, `this.securities` or `this.classificationDataConceptID`. In every case the value is cast first, to Classification, String, ActiveFlag, Systems, UUID, Enterprise, LocalDate, OffsetDateTime, a raw `List`, or ClassificationDataConcept. The target types line up with the parameter and field types, so each cast claims a type the value should already have.

The casts are probably redundant because `localValue` is already declared with exactly the type the write method or field expects. I still need to check each declaration before I drop its cast. If any `localValue` were `Object` or a supertype, removing the cast would break compilation. The compiler would catch that rather than hide it, so the risk is low. The hidden risk would be an overload. If some `$$_hibernate_write_*` method had more than one overload, dropping the cast could change which one is picked. Each appears to be a single-purpose writer for one attribute, but that also deserves a glance.

The `securities` case needs the most thought. The existing cast is to the raw `List`, which throws away the element type and triggers an unchecked warning when the field is generic. Assigning `localValue` directly keeps whatever generic type it is declared with, as long as it matches the field's type. If the two differ in their type arguments, the assignment will not compile and I will have to reconcile the declarations rather than reintroduce a raw cast.

An alternative would be to leave the casts and silence the warnings with an annotation at class or method level. That hides the noise without removing it and would also mask any real unchecked conversions added later. Simply deleting the casts is the smaller and more honest change. I am touching only the `else` assignments. The branches above them, which decide where `localValue` comes from, stay as they are.

Behaviour should not change. A cast to the static type a value already has compiles to no runtime check, so removing it neither adds nor drops any ClassCastException path. Null values pass through exactly as before, since a cast never rejected null anyway. No other file should need edits, as long as no subclass or caller relies on these methods' signatures, and the method signatures themselves are untouched.

For verification, the class has to compile with no new errors, and the redundant-cast and raw-type warnings on these lines should be gone. A test worth pinning down sets each of these attributes, including id, securities and classificationDataConceptID, through the entity's normal write path. It should then read them back and confirm the same values and types, and check that a null assignment still produces null. That shows the values still reach the superclass writers and fields unchanged.